ActionWrapperBlock in app.booking still expects the project's own internal layout scope and the in-house Constraints and Density types. The booking screens now run on Jetpack Compose, so these callbacks should accept Compose's BoxScope, Constraints and Density and stay compatible with the Compose APIs that call them.

ActionWrapperBlock is a Function1 that wraps a no-argument action and switches on variant. In cases 0 and 1 it casts its argument to app.layout.internal.ContainerScope, calls getClass() on it only as a null check, runs the action and returns Unit.INSTANCE. A later case expects the action to return a Constraints, and the comment there says the density is never used. The imports tie it to geometry.Constraints and metrics.Density. Once Compose code passes a BoxScope, the cast to ContainerScope probably throws ClassCastException at runtime, so the types have to move over to Compose.

I'll keep the variant switch and the null-check-then-invoke shape, and only swap the imports to androidx.compose.foundation.layout.BoxScope and androidx.compose.ui.unit.Constraints and Density. I'll also change the casts in cases 0 and 1. The callers that build ActionWrapperBlock, and the lambdas in the Constraints case, still need a check so they produce and expect the Compose types. A test should pass a real BoxScope to variants 0 and 1 and check that the action runs once and Unit comes back. It should also check that a null argument still fails.